The push registration code carries placeholder-style names that make it hard to read and easy to misuse. The callback's failure method is called `onFailure2`, the per-host record class is `PushRecord2`, and the token-activation fragment is `TokenFragment2`. Parameter names also drift between callers, for example "action"/"errorCode" against "errorMsg"/"detailMsg". We want descriptive names and one consistent `(code, message)` meaning for the failure callback across the app and tests. Behaviour must not change.

In PushManager, the PushRegisterCallback interface declares `onFailure2(String code, String msg)` and `onSuccess()`. The inner listener's `onFailure(code, msg)` forwards to `callback.onFailure2` when a callback is set. The stored update records use `PushRecord2` in three places: built from the JSON stored under "PG_UPDATE_RECORD", keyed by host, to check `isAlreadyUpdated`; iterated to reset `alreadyUpdated` when the handle push id differs; and created fresh by host in `saveRecord`. The "2" suffix says nothing. `PushIdUpdateRecord` says what the class holds: which push id was last synced for a host, and whether that sync happened.

I'm renaming the interface method to `onFailure` so it matches the inner listener and reads naturally. Keeping an `onFailure2` alias would only keep the confusion alive. The rename breaks every implementer, so UrlRegisterActivity, MOTPActivity, PushIdSyncTest and the fragment all need updating. The fragment's comment currently says "action:code". It should say "code:message" to match what `showResult` actually receives. MOTPActivity's case 5 must instantiate the renamed fragment, and its import needs to change too. The JSON keys "host", "handlePushId" and "alreadyUpdated" stay as they are, so records already saved still parse. For tests, PushIdSyncTest should still capture the failure code through `onFailure`, and the update-record check should still behave the same on existing stored data.